The app's other-function settings from the server ignore the feedback switch. The server can say feedback needs a signed-in user, but the app never reads that. The feedback screen should be able to ask whether sending feedback needs a sign-in.

Today OtherFunctionBean parses support, navigate_edit, the login and share channels and the other flags from the server's JSON. It never looks at a "feedback" object, so the server's feedback switches are lost. I am adding a small nested Feedback holder with an int login, plus a getFeedback() accessor, matching how login and share are exposed through getters. I chose a nested object rather than a flat int on the bean because the server sends feedback as its own object and may add more switches to it later.

The field starts as an empty Feedback, so getFeedback() never returns null. When the key is missing, login stays 0, meaning no sign-in is required. The feedback screen probably needs to check this value before sending, and that still needs a look. A test should parse a payload with feedback.login = 1 and one without the key, and confirm the values are 1 and 0.